The subscription report sent from SubscriptionWorker reads the default country and first install time from top-level values in app.ads. Those values may be stale or computed at the wrong moment. The report should read their current values each time the worker runs.

Right now SubscriptionWorker builds a SubscriptionModel from the top-level properties defaultCountry and firstInstallTime in app.ads. It passes defaultCountry twice, followed by the profile's authId and version, the sku, sub, firstInstallTime, the region's conversionValue and the advertising id pair. Those two values are moving behind functions in app.ads, probably so each one is resolved when it is asked for, not fixed at class load. This file therefore has to import getDefaultCountry and getFirstInstallTime and call them in place of the properties. I am calling getDefaultCountry() at both positions that used defaultCountry, so the model keeps the same shape and order.

Other callers of the old properties elsewhere in the project still need a look and have to switch too. A test should confirm that the worker's SubscriptionModel carries the getters' return values in the two country slots and the install-time slot.